On the approval info screen for a sale house (opened from the approval photos' 下一步), the 房源唯一性 field shows whether the certificate was seen, not whether the house is unique. A house whose certificates were seen but which is not unique wrongly shows 是. The field should reflect the house's actual uniqueness.

In EB_Sale_HouseApprovalInfoActivity, the block commented 房源唯一性 sets tx_house_only to 是, 否 or empty. It tests shikaninfo.isseertificate, the same field that drives tv_is_see_rtificate just above it. That looks like a copy-paste slip. ShiKanDetailInfo carries a separate ishousingonly field, and the uniqueness text should come from it. The fix is to switch both comparisons to ishousingonly and keep the same 1 → 是, 0 → 否, otherwise-empty mapping. I'm not adding a new branch or a null guard, because "1".equals(...) already handles null.

The test needs the two fields to disagree, or it can't tell them apart. I set isseertificate to "1" and ishousingonly to "0", launch the activity with orderid and shikaninfo extras from the main tabs, and assert that tx_house_only reads 否. With the current code it would read 是. The activity is probably launched the same way from the real flow, but the extras it expects still need a look.